The Retrofit service interfaces each hard-code their OData endpoint paths, path-parameter names, header names and query keys as string literals. The push-token service, for example, repeats its PushNotificationTokens path twice and the pushTokenId placeholder name four times. The same server-contract strings are copied across tasks, members, projects, notifications and push tokens. A change on the server side means hunting through many files, and a placeholder and its @Path name can drift apart. These strings should live in one place.

Today PushTokenService declares create against "odata/PushNotificationTokens". Both update and delete use "odata/PushNotificationTokens('{pushTokenId}')", and each binds the id with @Path("pushTokenId"). The PUT and DELETE paths are identical literals, and the placeholder inside them must match the @Path name exactly, or Retrofit fails when it builds the request. The other services repeat the same pattern, as do the task status field name and the "my work" fallback id. I'll move all of these into a single RemoteContract object and reference them from the annotations.

Annotation arguments must be compile-time constants, so every entry has to be a const val string and not a computed value. Update and delete can share one PUT_DELETE_NOTIFICATION_TOKENS constant, since the URL is the same. PUSH_TOKEN_ID_PATH must equal the name inside the braces of that path. Behaviour should not change. A test should check that the built requests for create, update and delete still resolve to the same URLs, with the id substituted inside the quoted key segment.